The watch page's error screen is built by hand inside WatchPageFragment, and its title is read through an odd view id. It should be the shared page error screen: a child screen that reads the page's error state itself and shows the title under a plain id. Its retry button should open the watch page again, using the error's source as the url's `context`, so that a failed page can be retried from the screen. The watch page test has to cover the title and the retry path.

Today WatchPageFragment shows or hides the watch_page_error container by the BillBoardState. When the state is Error, it fills that container through its own showError using the BffPlayerErrorWidget, and that code handles the retry, back and BFF action buttons. The existing test checks the title through R.id.pin_7f0b05f9, an id whose meaning is unclear. Nothing in the test pins down what retry does. The page is moving to ErrorFragment as a child in the watch_page_error container. That child shares the page's view model and reads the error state itself, so the host only toggles the container's visibility. The error title id then becomes the plain R.id.title.

I add the child in onViewCreated only when findFragmentById returns nothing, so a recreated view does not stack a second copy. I use commitNow so the child exists before the state renders. The other option is to keep filling the views inline. That would leave two error paths, and retry would stay buried in the host.

In the test I update the title assertion to R.id.title. I add a retry test as well. It opens "/v2/pages/detail?content_id=1001" and idles until the state is BillBoardState.Error. Then it finds the ErrorFragment in the container and checks that primary_button is visible before clicking it. After the click it waits until the NavHostFragment's primary navigation fragment is a different WatchPageFragment. The test pins down that the new fragment's ARG_PAGE_URL is "/v2/pages/detail?content_id=1001&context=mrb", which means the error source is appended as `context`. It also checks that a new instance is navigated to, not the same one reloaded. The class doc should say that retry reopens the page this way.